The Util class has two private self-check helpers that produce nothing. testSize is empty. testShortening calls shorten on a dummy log and throws the result away. Running them tells a developer nothing about how big a log is or what shortening produced. Each check should report its result through the class logger.

At present, testSize has an empty body, so it does no work at all. testShortening builds a dummy log with getDummyLog and calls shorten(log, 100), but it discards the ZLMap that comes back. Neither helper reports anything, so they are useless as quick checks of getSize and shorten. The class already has a LOGGER, and the surrounding tooling reports values with LOGGER.log at INFO. I will do the same here rather than use System.out or assertions, so the helpers stay lightweight diagnostics.

testSize will build the dummy log and log it together with getSize(log). testShortening will keep the shortened map and log it along with its size, so the 100 limit can be checked against real output. I will pass the values as an Object[] of parameters to the {0}/{1} message form, which needs an import of java.util.logging.Level. The maps are rendered with toString, so the output is only as readable as ZLMap makes it. That is probably fine for a developer check.